The reminders holder and its UI state are getting clearer names: the state flow that screens collect becomes `uiState`, the per-reminder item type becomes `ReminderUI`, and the edit-permission flag becomes `canEdit`. The event notifications section still uses the old names (`state`, `ReminderUi`, `isEditable`), so it no longer matches the holder's API and will not build. The section should use the new names everywhere, including its public list helpers. Nothing the user sees should change: the same reminders, the same read-only behaviour, the same edit and remove actions.

Right now the `Notifications` composable collects `holder.state` and reads `reminders` from its value. It then passes `RemindersHolderUiState.ReminderUi` items into `NotificationsContent`, `onEditItemClick`, `removeNotification` and `getNotificationTags`. Whether the tags are read-only comes from `!uiState.value.isEditable`. The public extension helpers `toNotificationsState` and `toReminderState` are also declared on `List<RemindersHolderUiState.ReminderUi>`. Every one of these touches the holder's API by name. Once the holder exposes `uiState`, `ReminderUI` and `canEdit`, this file stops compiling.

I could leave the old names working with a typealias for `ReminderUi` and deprecated forwarding members for `state` and `isEditable`. That would spare this file for now. It would also leave two spellings for every concept, and the old ones would quietly hang around. The point is consistent naming, so I would rather follow the rename straight through. That means swapping `holder.state` for `holder.uiState`, replacing `ReminderUi` with `ReminderUI` in every parameter, lambda type and extension receiver, and reading `canEdit` where `isEditable` was read. The negation stays exactly as it is: `isReadOnly` is still the inverse of the permission flag. Only the flag's name changes.

Behaviour has to stay put. The existing comments state two intentions, and I want both kept. First, only the filtered list is shown, while the click handlers build sheet state from the unfiltered `uiState.value.reminders`. Second, edit mode gets the full current list plus the tapped reminder. Both survive unchanged, because the data flow is the same and only types and member names move. `getNotificationTags` still returns null for an empty list, which means there is no content slot rather than an empty column. `removeNotification` still calls `holder.removeReminder(reminder.reminder)`. I'll check that the `reminder` field on the item type keeps its name under the new class. I'll also check `ReminderEditMode.CreateMode` and whatever `toReminderState` builds, in case either takes the item type.

`toNotificationsState`, `toReminderState` and `getNotificationTags` are public top-level functions. Other screens probably call them or pass in `ReminderUI` lists, so I need to search the project for the old names and update those callers too. That includes any previews or test fixtures that build `ReminderUi` instances or stub `isEditable`. Related renames are happening nearby; for example, the dismiss dialog's callbacks become `onCancel`, `onConfirm` and `onDismiss`. So call sites of those dialogs need a look as well, though they don't affect this file.

For tests, a clean compile covers most of the risk, but I'd also like the behaviour pinned down. With `canEdit` false, the tags should render read-only, with no remove or edit actions. With it true, removing a tag should call `removeReminder` with that reminder's model. Tapping edit should open the sheet in edit mode, carrying the full unfiltered list plus the tapped item. An empty reminder list should still produce no content slot.